The sale order sub-detail fragment does not compile. None of its @BindView fields names the view it should be bound to, so ButterKnife has nothing to resolve. The save handler also calls a toast helper, ToastUtil.showToastRes, that is not the current name in ToastUtil. Several other detail fragments have the same breakage and are being brought in line with the same conventions. I want this fragment to build again, with every SingleLineViewNew field bound to its matching layout view, and with the save and upload toasts still showing their success messages.

At present every SingleLineViewNew field in SaleOrderSubDetailFragment carries a bare @BindView. ButterKnife requires a view id on that annotation, so the annotation processor or the compiler rejects the class. Even if it got through, nothing would tie mSlvDSelfinfo1, slvMprice and the rest to their views, and those fields would stay null at runtime. The save callback has a second problem. It calls ToastUtil.showToastRes for saveSuccess and uploadSuccess. Judging by the related fragments, which are moving showRes and show over to showResToast, the helper's current name is probably showResToast, and showToastRes does not resolve.

The fix for the bindings is to give each annotation the R.id whose name matches the field. The layout probably uses the snake-case slv_ prefix, as in slv_dSelfinfo1, slv_tSelfinfo1 through slv_tSelfinfo5, slv_taSelfinfo1 and 2, slv_discountRate and slv_materialName. InMaterieDetailFragment uses the same slv_ prefix for its ids. RetailInDetailFragment instead uses camel-case ids such as slvMinbillno, so the prefix style is not uniform across layouts. I still need to open this fragment's layout XML and confirm that each id exists exactly as I write it. A single typo would fail the build, or bind the wrong row if a similar id exists. I considered dropping ButterKnife for manual findViewById calls, but the rest of the fragment and its siblings rely on these annotations. Finishing them is the smallest change that matches the surrounding code.

For the toasts I am only switching to the helper name the other fragments now use. The flow itself stays the same. When getResult() is 0 the fragment shows saveSuccess and returns. When it is 1 it shows uploadSuccess, sets Activity.RESULT_OK and finishes the hosting activity so the caller reloads its list. I will leave that logic alone. The existing comment about result 1 stays accurate.

Other call sites still need a look. The sibling fragments also rename ApiConst.getAbsoluteUrl, ParamsNotEmpty.put, the LogUtil and MyUtils loading helpers, and NumberUtil.formatNumber. Further down, this fragment probably calls some of them too, perhaps in the request it builds before this callback. I should search it for the old names and move them to the current ones, or it will still not compile. I should also check that the field-to-id mapping does not swap near-identical names, such as slvMnumber and slvShippedMnumber, or slvMprice and slvMsumPrice.

A test should pin down three things. The fragment inflates and every bound field is non-null after binding. Each field shows the value from the matching contract detail property. A save response of 0 shows the saveSuccess string without finishing the activity, while a response of 1 shows uploadSuccess, sets RESULT_OK and finishes the activity.